The subway body class keeps its current position in a scratch array called `positionBuffer7`. The name says nothing about what the array holds, so the distance-to-station math, the debug logging and the arrival snapping are hard to read. The subway mind class has the same problem with `positionBuffer8`. Both classes should give this field a name that says it holds the subway's current position, and they should use the same name. Behaviour must not change at all.

In SubwayBody, the private field `positionBuffer7` is a three-float array. The movement update fills it with `getPosition` and then uses it in two places. It computes the Euclidean distance to `stationCoords[targetStation]`. It logs the x coordinate on every fourth update, when `count == 4`. It is also used on arrival, where `delta[0]` is set to the negated x difference to the station, y and z are set to 0, and the delta is passed to `removeEntitiesOutside`. Nothing in the name tells a reader that this buffer is the subway's own position. The numeric suffix is unclear and only invites the question of what buffers 1 through 6 were.

I'm renaming the field to `subwayPosition` and updating every use in this file. I'm doing it as a plain rename, not switching to a local array or a helper distance method. The field is reused so that each update does not allocate, and changing structure would mix a behavioural question into what should be a readability fix. SubwayMind has the same pattern under `positionBuffer8`. It gets the same name, so the two classes read alike and a reader moving between them sees one concept.

The field is private, so nothing outside the class can depend on the old name. Within this file I still need to check that every reference changes, including the long sqrt expression and the debug string, so that compilation does not fail on a stale name left behind. The distance formula, the comparisons against station coordinates, the zeroed y and z in `delta`, and the log text all stay the same. No new test is needed. The existing movement and arrival behaviour should simply compile and run unchanged.